MemoryMonitor is Java code that uses the Kotlin TaskDispatcher object, and today those calls do not match what the object exposes, so the Java side does not compile against it. The monitor's rescheduling and the Scalpel scheduler hand-off must compile and keep working as before.

TaskDispatcher is a Kotlin object. MemoryMonitor reaches it through TaskDispatcher.INSTANCE.getDefaultScheduler(), and it calls runSerial statically on the class. The dispatcher side is changing so that defaultScheduler becomes a @JvmField. Once that happens there is no getter to call, and Java reads it as a static field, TaskDispatcher.defaultScheduler. runSerial is a plain member of the object and is probably not marked @JvmStatic, so the static call has to go through INSTANCE, the same way execute already does.

I am adjusting the Java call sites rather than adding @JvmStatic or keeping accessors. Other Java callers, such as DeferredRunnable, are moving to the same field access, so this keeps them consistent. The scheduler value is read and then not used, and I leave that untouched. A build of the module is the real check. Beyond that, a test should confirm that a started monitor still reschedules, including the interval <= 0 path through execute, and that the launch-stage update still queues ScheduleRunnable on the "scalpel-scheduler" serial task.